Some of the SDK's code refers to its logger as com.bumptech.glide.b_2, but the logger only exists as LRLog in com.selmemex.mobilesdk.util, so those references do not resolve unless each file aliases the import. I want one logger under the name its callers use, reachable from Kotlin and Java alike, with log output unchanged.

Today the log object LRLog sits in com.selmemex.mobilesdk.util. It offers d for errors, t for warnings, i for information and c for debug, and tags each line with the simple class name of the object passed to it. Several Kotlin files import it as "LRLog as b_2" to match the name b_2 used elsewhere. Java files such as LRPrivacyManagerKt and LRBackgroundObserver cannot alias an import, so they still write LRLog. The code ends up with two names for one logger, and anything that names com.bumptech.glide.b_2 directly does not resolve. The b_2 name is unclear, but it is the one callers already use, and com.bumptech.glide already holds at least d_2.

A Kotlin typealias in that package would be invisible to Java callers, so I will move the object itself into com.bumptech.glide as b_2. Its @JvmStatic members keep static calls like b_2.d(logger, ...) working from Java. I will also note in its doc comment that this is the consent SDK's own logger, not Glide's. Every import and call site has to change, across Kotlin and Java and in files beyond the ones I am editing first. ViewStyling will lose its import without gaining a new one, so I still need to check that it resolves b_2. A test should check that each of d, t, i and c still logs at its level with the same tag, and that the whole project compiles with no remaining reference to LRLog.